The test for campaign donations refers to its view bindings by generic numbered names: ListItemBinding2, LoadingListBinding7, MainScreenBinding2 and ToolbarScreenBinding6. A reader cannot tell which screen or dialog each one belongs to without looking it up. The same bindings appear under these names in other tests, such as live playback and tickets. The bindings should carry names that say which activity or dialog they wrap, and every test should use those names consistently. That makes the tests readable and easier to keep up as screens change.

Today the donation test's helper `summary` opens the campaign detail screen's donate dialog by tapping `buttonPrimary` on a binding typed as `MainScreenBinding2`. It returns the summary as a `ListItemBinding2`. Later the test taps `layoutTop` on the same `MainScreenBinding2` to reach the backers ranking. It taps `listContainer` on a `LoadingListBinding7` for the coin screen and reads `recyclerView` from a `ToolbarScreenBinding6` for the transaction history. None of those names tell me that they are the campaign detail activity, the donate summary dialog, the new-add-coin activity and the transaction history activity. So the test reads as a list of opaque types.

The cause is naming, not behaviour. The binding classes wrap specific layouts, but their names are generic and numbered. The fix I want is to rename the binding classes after the screens they belong to. That gives `ActivityCampaignDetailBinding`, `DialogDonateSummaryBinding`, `ActivityNewAddCoinBinding` and `ActivityTransactionHistoryBinding`. It follows the usual view binding convention of screen type plus screen name. I could keep the old classes and add typealiases in the tests, but that would leave two names for one thing and hide the real class. I could also add comments at each use site, but those drift. A rename of the classes themselves is cleaner.

The rename reaches beyond this test. `ListItemBinding2` is also the donate summary in the live playback test, where `detailText` is tapped on a `DonateSummaryFragmentDialog`. So that file has to move to `DialogDonateSummaryBinding` as well. Other numbered bindings are renamed in the same pass, for example `LoadingListBinding11` to `ActivityMemberCatchUpBinding` there. The tickets test has many more, such as `DetailBinding4` becoming `FragmentNewMyProfileBinding`, the profile fragment whose rows `fromProfile` taps. The binding classes themselves need their new names, starting with `ActivityCampaignDetailBinding`. Its fields keep the same identifiers (`layoutTop`, `buttonPrimary` and the rest), so the call sites only change the binding type they name, such as the type argument to `bindingOf` or the return type of `summary`. Any remaining references to the old names in production code or other tests still need a look. A single stale import breaks compilation.

One thing I have to watch is that each new name maps to exactly the layout the old class bound. If a renamed class wrapped a different layout, tests would still compile where field names overlap, but they would look up the wrong views at bind time. For instance, `textName` and `textPrice` come from `HeroListBinding`, which stays untouched. I also keep the imports that don't change, such as `RecyclerViewBinding`, `ScreenPagerBinding` and `ScrollablePageBinding`, as they are.

No behaviour changes, so the existing tests are what pin it down. They must compile, and the donation flow must still pass its checks. The fan's rank shows "50" with "Fan One". The history rows contain "Birthday billboard" and "-50". Likewise the live playback's saved gift payload and the ticket flows must still pass. If they all pass after the rename, the mapping is right.